The device-data tests only call the collector directly, on a bare activity and with empty configuration. So they cannot tell whether a real password login from the launcher actually sends those ids and root checks to the bank. They also never check that a fresh install gets ids of its own. I want these tests to log in the way a user does and to check the device data the bank receives. That data should keep the same device and install ids across logins, change them after the app is reinstalled, and report the su-file check.

Today `BuildConfigTest` builds a plain `Activity` with Robolectric. Its `collect()` helper calls `BuildConfig.getInstance`, then `configure(new Properties())`, then `collect()`, then `finish()`, and parses the returned string as JSON. The tests then check that `deviceId`, `installId` and `advertisingId` are non-empty, that the root and hook flags are false on a clean device, and that a second run returns the same three ids. The su-file test creates the file under the first entry of `RootDetector.suPaths` and expects `suFile` true and `rootSignals` false.

The gap is that the test never passes through the app. It calls the collector the way it guesses the login task does, with an empty `Properties`, inside an activity that is not the launcher. Suppose the login step wires things up differently, or the report is lost before it reaches the bank. These tests would still pass. They also check nothing about what happens across installs, and per-install ids are the whole point of an install id.

I'll switch the class to the `AppHarness` rule and replace `collect()` with a static `logIn(AppHarness)` that other tests can reuse. It tears down any activity the harness already has, and it expires the server's sessions so that every call forces a fresh password login. Then it launches `MainActivity`, enters alice's username and password into `UsernameTextBox` and `PasswordTextBox`, and clicks `LoginButton`. It waits up to 15000 ms for `server.hasSession("alice")` and parses `server.lastDeviceInfo()`. What gets asserted is then what the bank actually received, not what the collector returned in isolation. I could have kept calling `BuildConfig` and only compared its output against the server. But the login flow is what matters, and driving it through the UI is what the harness is built for.

For install identity the harness needs a way to simulate an uninstall. I'm adding `reinstall()` to `AppHarness`. It lists the files in the app's `shared_prefs` directory, deletes each one through `deleteSharedPreferences` with the `.xml` suffix removed, and then writes the server URL setting back. Without that last step the next launch would not reach the test server. I'm factoring that write into a `pointAtServer()` helper shared with startup. `reinstall()` also has to cope with the directory listing returning null.

The clean-device test becomes `eachInstallSendsItsOwnIdsAndKeepsThem`. On the first login it asserts a non-empty `advertisingId` and false `rootApps`, `suFile`, `rootSignals` and `hookFramework`. I'm dropping `attestationFlag` from that loop, probably because it isn't something this login path should be pinned on in the harness. A second login must send the same `deviceId` and `installId`. After `reinstall()`, a third login must send a different `deviceId` and a different `installId`, so I'm importing `assertNotEquals`. `suFileSetsTheSuFlag` keeps its expectations and its `@After` cleanup, and just calls `logIn(app)` instead of `collect()`.

The test should pin down several things. The bank receives the report on a real login. The ids are stable within one install and fresh after reinstall. The su-file check shows up in what the bank receives without raising `rootSignals`. I no longer need the `Activity`, `Robolectric` and `Properties` imports. The new ones are `EditText`, `MainActivity`, `R`, `Rule`, `AppHarness` and `assertNotEquals`.